The id-check and join-confirm call sites on the join screen still pass a trailing null into the `CheckIdContinuation` and `JoinConfirmContinuation` constructors. Those blocks should be built from only the values they need (model, id, request, terms), so the calls match their constructors and the screen keeps compiling.

Right now both paths build a scope with `ViewModelKt.getViewModelScope`, bind it with `AppUtils.bindScope`, and call `BuildersKt.launch` with `NetworkExceptionHandler(model, false)` and `CoroutineStart.DEFAULT`. The id check passes `CheckIdContinuation(model, id, null)` and keeps the result in `job`. The join confirm passes `JoinConfirmContinuation(model, request, terms, null)`. The final null is probably an unused completion slot. Each block is created fresh for a single launch, so there is never a real value to put there. I am dropping that parameter from these block classes, so every call has to lose its last argument. Keeping an overload that still takes null would only hide the mismatch.

Nothing else changes: the same handler, start mode and scope binding, and the `job` assignment stays in place. The receipt, email and store-search bindings have blocks changing the same way and need the same fix. `FavoritesCoroutine`, `GiftRegisterCoroutine` and a few others still take null, so those calls keep their trailing null. A test should check that the id check still sets `job`, that join confirm gets both `request` and `terms`, and that failures still reach `NetworkExceptionHandler`.